DeviceRepository extends a base class named `i.a.a.c.b_2`. That name is unclear and does not say what the class is. The same short names also run through the other repositories, view models and binding adapters. The repository should extend the framework's base model under its readable name, so the code is easier to read and stays consistent across the project.

Right now DeviceRepository imports `i.a.a.c.b_2` and extends it, while also implementing HttpDataSource, LocalDataSource and BleController. The rest of the codebase already refers to `me.goldze.mvvmhabit.base.BaseViewModel` and `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` by readable names. The generic bound in ToolbarViewModel points at the same `b_2` type, which suggests it is the framework's `BaseModel`. I'm switching the import and the `extends` clause to `me.goldze.mvvmhabit.base.BaseModel`. Aliasing the old name or wrapping it would only keep two names for one type. The delegation and the volatile singleton field stay exactly as they are.

This has to land together with the other repositories (Cn368Repository, WatchRepository) and the view models whose `BaseViewModel<M>` bound refers to the model type. Otherwise the generic arguments stop matching. Other references to `b_2` and its siblings across the project still need a look. A build plus a check that DeviceRepository still satisfies the BaseModel bound of the view models that use it is the main thing to pin down.